In ContentFragment, the WebView field is named `url`, while the String holding the page address is named `Url`. The two names differ only by case, and the view's name suggests it is an address. This makes the refresh and loading code easy to misread and to get wrong. The fields should have names that say what they hold and follow normal Java casing. Behaviour must not change.

Today the fragment keeps a `WebView url` and a `String Url`. In the view-creation code, `url` gets the webView found by id, JavaScript is switched on, network images are blocked, and `urllist[title]` is loaded. That same address goes into `Url`. On a swipe refresh, after a delay of 1000 ms, the runnable stops the refreshing indicator and calls `url.loadUrl(Url)`. That line reads as nonsense unless you already know which name is the view. The capitalised field also breaks the lowerCamel convention the rest of the class uses.

I rename the view to `webView`, which matches its layout id, and the string to `url`. I do it in this order so the lowercase name is free for the string. This is a pure rename. Every use is inside this class and both fields are private, so nothing outside should be affected, though I'll still check that no other code names them. No test is needed beyond a build and a quick manual check: the page still loads and a pull-to-refresh reloads the same address.